The view binding for the save-and-exit dialog looks up its seven child views through a nested ContainerIds class on the SDK's R class, instead of through the standard R.id. Several sibling binding classes do the same. The bindings should resolve child views by their ordinary resource IDs, the way Android view binding is meant to work. That keeps them consistent with the layouts and keeps the SDK building. Lookup order and the missing-view behaviour must not change.

Right now FragmentSaveAndExitDialogBinding imports com.valdanix.sdk.R.ContainerIds and sets `id` from ContainerIds.btnNo, btnYes, clButton, ivPreviewIcon, progressBar, tvMainHeading and tvSubHeading. It then passes each one to ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. Layout IDs normally live in R.id. ContainerIds is an unusual nested class and it is unclear why the binding uses it. If that class goes away, or differs from the generated R.id values, the binding either fails to compile or looks up the wrong views. The fix is to reference R.id.* directly. The R import already covers that, so the ContainerIds import can be dropped.

I could keep ContainerIds and just make sure it mirrors R.id. That keeps two sources of truth, though, and the other bindings touched alongside this one move to R.id as well: DialogExitBinding, DialogVideoInteriorConfirmReshootBinding, Interior360ConfirmationDialogBinding and FragmentHotspotCreateProjectBinding. Some of those wrote R.ContainerIds.x without the import. I also need to search the project for any remaining ContainerIds references before deleting anything that defines it.

I keep the lookup order exactly as it is. The comment says `id` names the view whose lookup returned null, so the first missing view in that order is the one reported in the error. A test should inflate the layout and check that all seven fields bind. It should also remove one view, for example btnYes, and check that the resulting error names that ID's resource name.